The intimate-space and ship-result screens read the relation config through `ConfigManager.instance.getEditionConfig()`, a name that misdescribes what it returns. Every caller should fetch this config through the relation-named accessor, `getRelationConfig()`, so the code says what it reads. Screen behaviour must stay the same.

`LimitedShipResultDialog` calls `ConfigManager.instance.getEditionConfig()` in two places. The first is while building the dialog: the `ShipResultBinder` already exists, and a null config returns early, leaving the dialog built but with no resources fetched. The second is in the method taking `type`, `context` and `limitDesc`, which also returns on null. What the accessor hands back is the relation/intimacy configuration, so the name misleads. I switch both calls to `getRelationConfig()`. The value stays typed as `EditionConfig`, so the null checks and everything downstream stay as they are.

I don't rename the `EditionConfig` type or its nested configs; that would touch far more code for no behaviour gain. The same swap is needed in `IntimateSpaceActivity`, `ChangeZalvoNorActivity`, `IntimateSpaceZalvonorView`, `IntimateSpaceHomeVowView`, `TokenDetailActivity` and `IntimateSpaceRuleActivity`. The rule activity dereferences `intimateVariable` with no null check, so it still relies on the config being present. `ConfigManager` itself still needs a look to confirm the accessor's name there. A test should pin down two things: the dialog returns early when the config is null, and binds normally otherwise.